The serializer for FloatArrayTransition (keys s, e, t, h, i, o) does not match the public kotlinx.serialization API. It implements an unclear serializer interface and calls methods whose names and signatures the library does not expose, such as a bare b() to begin a structure, a c() helper for nullable wrapping, and a default check that takes no element index. It should use the library's real interfaces and calls, so that it builds against kotlinx.serialization and per-element default handling works. The wire format and key indices must stay as they are. Sibling serializers need the same treatment.

Today the serializer begins a structure with decoder.b and encoder.b and holds the result in StructureDecoder and StructuredEncoder types. It reads child serializers from FloatArrayTransition.childSerializers as a ValueHolder7 array, casts one of them to ValueSerializer2, and wraps nullable children with BuiltinSerializersKt.c. None of these names match what kotlinx.serialization publishes, and the class implements PluginSerializer. Where those names come from is unclear. What I need is a class that the library's plugin machinery and our call sites treat as a normal generated serializer.

The real fault is in serialize. Each optional element is guarded by shouldEncodeElementDefault(serialDescriptor), which has no index. The library's CompositeEncoder method takes the descriptor and the element index, because a format decides per element whether to write a default. Without the index, every optional field asks the same question and gets the same answer. I'll pass 0 and 1 for the start and end float arrays (s, e), 3 for hold (h), and 4 and 5 for the tangents (i, o). Those match the indices already used in the encode calls next to each check. Time at index 2 has no default, and it stays unconditionally written.

I'll replace each piece with the library equivalent rather than add an adapter layer that keeps the odd names. Those names already map one-to-one onto the public API: beginStructure for b, CompositeDecoder and CompositeEncoder for the structure types, getNullable for c, KSerializer for the cast, kotlin.Lazy for the holder whose getValue() is already called, and GeneratedSerializer for the interface, since childSerializers() is already overridden. An adapter would keep the index-less default check alive, and that is the bug. The decode logic stays as it is: the bitmask, the early-exit flag, and passing the prior hold value so a repeated key decodes on top of the earlier one.

For edge cases: hold is a primitive boolean but goes through the lazily held serializer at slot 3, both when encoding and decoding, so that slot must really hold a boolean serializer. Null start, end and tangent values must still be skipped unless the format asks for defaults. When it does, encodeNullableSerializableElement writes an explicit null, and decode has to accept that null at those indices. The order of childSerializers must keep matching the descriptor: nullable arrays at 0 and 1, the float at 2, the held serializer at 3, nullable tangents at 4 and 5.

Other things have to change with this. FloatArrayTransition.childSerializers has to be typed as an array of Lazy so the reads here type-check; that declaration still needs a look. GaliaRecommendationsConfigSerializer, TcxCategoryNodeSerializer and PromoTaskDTOSerializer use the same pattern and are being moved the same way. Any remaining one-argument shouldEncodeElementDefault calls elsewhere should be searched for and given their indices.

A test should round-trip a keyframe that has only time set and check that only t is written with the default format. It should then encode with defaults turned on and check that all six keys appear, including an explicit null for s, e, i and o and false for h. It should also decode input that repeats h and check the last value wins, and it should check that childSerializers() returns six entries in descriptor order, with nullable wrappers at 0, 1, 4 and 5.